The screen that lists files from the fixed documents folder misbehaves in several ways. Every row shows the folder's modification date instead of the file's own date. After a deselect, the next selection can fill the freed slot with the wrong path. Old selection entries survive a reload. A refresh toggles the menu items of a different documents screen. The sort comparators are also hard to identify. It should use the same document adapter and click interface as its sibling documents screens and show correct dates, selections and sort orders.

Right now this fragment builds a FileListAdapter and implements FileListAdapter.AdapterCallbacks.ClickListener. DocumentsFragment2 already works with DocumentAdapter and DocumentItem, and this fragment's buildItems already produces DocumentItem objects for the adapter. So I am moving it to DocumentAdapter and to DocumentAdapter.DocumentViewHolder.ItemClickListener. That covers the static adapter field, onCreateView and refresh. I still need to check that the click callbacks this class overrides match that listener's method names and signatures.

Sorting in loadFiles picks a comparator from the criteria string through references whose names are unclear. Going by the branch names, "large" should sort largest first, "small" smallest first, "oldest" oldest first, and anything else, including the "0" that onCreateView and refresh pass, newest first. Apache Commons IO has named comparators for exactly these four orders: SizeFileComparator.SIZE_REVERSE, SIZE_COMPARATOR, and LastModifiedFileComparator.LASTMODIFIED_COMPARATOR and LASTMODIFIED_REVERSE. The sibling fragments are moving to the same imports, so I am using those rather than keeping the unclear ones.

The date bug is simple. Inside the loop over files, curdate is formatted from directory.lastModified(), so every listed file gets the folder's timestamp. It should be files[i].lastModified(). This also makes the shown date agree with the oldest and newest sort orders, which already compare per-file modification times.

Selection state has two faults. First, loadFiles clears selectedPaths and resets selectionCount, but it never clears the static selections list. DocumentEntry records from a previous load stay around and can point at slots or paths that no longer exist. I am clearing selections in loadFiles together with the other lists. Second, in the replace branch, the code removes the first "null" placeholder and inserts at emptyPosition, but it inserts currentPath. That is probably the path held over from earlier state, not the item just tapped. The freed slot ends up holding the wrong file, so a later move, delete or share would act on it. The insert should use path, the path of the item being selected. The placeholder scheme itself does not change: remove("null") drops only the first placeholder, which is the slot emptyPosition is supposed to name, and emptyPosition still becomes the 1-based slot afterwards.

refresh hides and shows sortingItem, selectAllItem, moveItem, deleteItem and shareItem on DocumentsFragment. For this screen those should be the menu items of ReceivedDocumentsFragment. I should confirm that ReceivedDocumentsFragment really hosts this fragment and that its static menu items are set before refresh can run. Otherwise the calls could hit null. Other callers in the project that refer to this fragment's adapter type, or that call resetSelection, probably need a look as well.

Tests should check several things. Each row's date matches its own file's modification time, not the folder's. Each criteria string gives the expected order, and an unknown string like "0" gives newest first. After a reload, both selectedPaths and selections are empty. After selecting, deselecting and selecting another item, the reused slot holds the newly tapped item's path at the expected position. Finally, refresh leaves sorting and select-all visible and move, delete and share hidden on the hosting fragment's menu.